The task detail screen, and several other paged lists (task picker dialog, blog/video search, copyright list, followed accounts, comment dialog), drive the pull-to-refresh layout through one-letter calls such as v, k, i, t and h. Nobody can tell from the code which call ends a refresh, which ends a load-more, which marks "no more data" or which registers the listener. I want these screens to call the layout by its readable method names, keeping the same refresh and paging behaviour, so that the paging code can be reviewed and maintained.

In this fragment, loadData registers the fragment on smartRefreshLayout with v(this) and then enables footer-follow. onDetailLoaded and onDetailError both start with k() and i(). The page-complete check calls t(true) once adapter.getItemCount() equals entity.count. From how they are used, v is probably the refresh-and-load-more listener registration, k ends the refresh spinner, i ends the load-more spinner and t sets the no-more-data state. The names themselves say none of this, and setEnableFooterFollowWhenNoMoreData next to them shows that the readable API is already in use here.

I will replace each call with its named equivalent on the same object and with the same arguments: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I am not adding a wrapper or helper around the layout, because each call site is a single line and a helper would only hide the library call again. The order stays the same in every file, including where load-more is finished before refresh. CircleAttentionFrg passes a computed boolean rather than true. CopyRightFragment also has h() in initListeners, which probably starts an automatic refresh and becomes autoRefresh. The same replacement is needed in TaskSelectDialog, SearchBlogVideoFragment, CopyRightFragment, CircleAttentionFrg and CommentDialog. Other users of the layout still need a search for any remaining one-letter calls.

None of the paging logic changes. pageIndex still advances only on a successful non-empty load, and both spinners are still finished on every result, whichever one was running. A check should confirm four things: pull-to-refresh and load-more both stop spinning after success and after an error; the footer switches to no-more-data exactly when the item count reaches the server total; the listener still fires; and the copyright list still refreshes by itself when it opens.